Several activities built on BaseCommonActivity, including FilingManagementActivity, cast themselves to AppCompatActivity before asking for their activity-scoped view model provider. The cast is redundant noise and needs its own import. Drop it so obtaining the view model reads plainly, with unchanged behaviour.

In initViewModel, FilingManagementActivity calls getActivityViewModelProvider(this as AppCompatActivity) and then looks up FilingManagementViewModel. The cast exists only to match the provider's parameter type. It probably succeeds because BaseCommonActivity is an AppCompatActivity subclass, so passing this directly should type-check and resolve to the same provider. I still need to confirm that hierarchy and the provider's signature before relying on it. The cast is also the only reason androidx.appcompat.app.AppCompatActivity is imported, so that import goes too.

I am not adding an overload or a helper. That would be more surface than the problem calls for. The same pattern appears in GlobalControlActivity, GlobalControlActivity2 and GlobalControlSearchActivity, so I am cleaning those up together. No runtime behaviour changes: the nullable viewModel assignment, init(this) and initData() keep their order. A clean compile of each module is the real check, plus a quick launch confirming each screen still gets its view model.